When the cached filter file fails to decrypt or parse, the input stream opened to read it is never closed, because the close call is only reached on success. The file handle should be released on every path, including failures.

Today the code opens a FileInputStream on the cached filter file, reads it into a byte array, decrypts it with AES using the manager's key and IV, and parses the result into a SudyFilterModel with Gson. Only after all of that does it call stream.close(). If the read, the decryption or the JSON parsing throws, control jumps to the catch block, which deletes the entry, and the stream is left open. Each corrupt or undecryptable file therefore leaks a file descriptor, and the delete runs while the handle is still held.

I'll wrap the stream in Kotlin's use block so it closes on both normal and exceptional exit. A try/finally would also work, but use is the idiomatic form and keeps the block short. The read, decrypt and parse logic stays the same, and so does the assignment to filterModel. The existing catch still handles every failure. A test should feed in a corrupted file, check that filterModel comes back null and the entry is deleted, and if possible check that no file handle is left open.